The guide repository is hard to read because RxJava's `Single` and Apollo's `Rx2Apollo` are imported under short, meaningless aliases (`C_2`, `m_2`). Every signature and call site uses these aliases. A reader has to check the imports to see what `C_2<Optional<Section>>` means. The same alias text also means different types in different files of the module. I want the repository to use the real type names everywhere, so the reactive pipeline is self-explanatory. Behaviour must stay exactly the same: same requests, same section handling, same error codes.

The repository builds the guide as a reactive chain. `getGuide` wraps `transformGuideQuery` in a deferred `Single`, then runs the query through Apollo's Rx2 bridge and pairs the result with the requested place. It then fans out into one `Single<Optional<Section>>` per section via `getSections`, which it zips together or short-circuits to an empty list. `onErrorResumeNext` maps a `NetworkException` to `GuideException("GUIDE_NETWORK_ERROR")`, passes a `GuideException` through unchanged, and turns anything else into `GuideException("GUIDE_UNKNOWN_ERROR")`. Each section helper either maps data synchronously inside `fromCallable` or fetches restaurants or recommendations, falling back to `Optional.empty()` on error. All of this is spelled with `C_2` for `io.reactivex.Single` and `m_2` for `com.apollographql.apollo3.rx2.Rx2Apollo`.

The problem is purely legibility. Why these aliases exist is unclear, and nothing in the file needs them. It is worse that `m_2` is `Rx2Apollo` here while the neighbouring response adapters use `m_2` for `CustomScalarAdapters`. One adapter file even imports `Adapter`, `JsonReader` and similar types both plainly and under aliases, so the same type appears under two names in one file. I am cleaning those up in the same pass so that one name means one thing across the module.

I will go with plain imports rather than swapping in nicer aliases like `RxSingle`. I checked for clashes in this file. The only `Optional` here is `java.util.Optional`, `Section` comes from the domain package, and nothing else is called `Single` or `Rx2Apollo`. So the bare names resolve unambiguously. Fully qualified names at every call site would also work, but they would bloat already long signatures such as `Single<List<GuideRestaurantsQuery.Data.SearchRestaurant.List>>`. A meaningful alias only earns its place where a real conflict exists. The mutation class probably keeps one for that reason, since `Mutation` there is still aliased as `MutationOperation`.

Every use has to be switched, or the file will not compile, so the compiler will catch any I miss. The uses are:
- the return type and the `fromCallable`/`flatMap` in `getGuide`;
- the `just`/`zip` pair over `listSection`;
- the three `error` branches in the error mapping;
- each private section helper's return type and, in the four mapping helpers, its `fromCallable`;
- `getRecommendationRestaurantList` and `getRestaurantList`, including their `Single.error(InvalidResponseException(...))` fallbacks;
- the `List<Single<Optional<Section>>>` return and the `else -> Single.just(Optional.empty())` branch in `getSections`.

The `GuideRepository` interface presumably already declares `getGuide` in terms of `Single`, so the override should match without changes there, but that is worth confirming.

Edge cases are about making sure nothing shifts semantically. The `zip` lambda still filters to `Optional<Section>` and unwraps present values. The empty-sections path still avoids calling `zip` with no sources. `getRestaurantList` still errors when the first `apiCallsV2` entry is missing or `fetchData` is false. Each section and the outer chain keep `subscribeOn(Schedulers.io())`. Since only names change, the bytecode should be equivalent.

Tests should pin down the observable contract rather than the rename:
- a network failure surfaces as `GUIDE_NETWORK_ERROR`;
- an unexpected exception surfaces as `GUIDE_UNKNOWN_ERROR`;
- a `GuideException` propagates as-is;
- a guide with no sections yields an empty section list;
- a section whose restaurant fetch fails is dropped instead of failing the whole guide.

If existing tests already cover these, they should pass untouched. That is the check that this is a pure readability change.